Offline download does not work. After downloading, a channel's first page of news does not show up when the device is offline, and downloaded articles are not stored because the offline folder for each item may not exist. Downloaded channels and articles should open without network.

Today the download loop in DownloadService fetches page 1 of each channel and stores it with ChannelDao.saveListCache. It passes the category id and also a cache key of "first_page_news_" plus that id. The id is already its own argument, so the key repeats it. That key probably never matches the one the channel list uses when it falls back to the cache, so the saved page is never found. I will store it under the plain "news" key. I still need to check that the list screen and saveListCache really read and write with "news" plus the category id. Changing the readers to the long key would work too, but the list screen's online path would then need to change as well.

Second, the per-content code builds a File under MediaFileUtil.getOfflinePath() named by contentId. Nothing creates that folder before the HTML and images are written into it. I will call mkdirs() on it first. That call does nothing if the folder is already there, so downloading again is fine. Tests should download a channel, turn the network off, and confirm that the channel list comes from the cache and that an article opens with the same HTML it had online.